The check that runs after a Facebook login, when no valid app token is stored, is written out twice in LoginActivity: once in the email lookup callback and once in registerOrLogin. It shows the "Login failed, please try again." toast and resets the Facebook session. The two copies can drift apart. I want one shared check so that both login paths always fail the same way.

Today two listener callbacks each check `StringUtils.isValid(UserSettings.getUserToken())` themselves. One is in the `UserAPI.GetIdByFacebookEmail` callback, where the check applies only when `userData` is non-null. The other is in `registerOrLogin`'s `GetIdByFacebookId` callback, where it applies every time. On failure, each copy shows the same toast, calls `handleLoginError()` (which logs out of `LoginManager`) and returns from the listener. The problem is duplication: anyone changing the message or the cleanup has to remember both spots.

I'll move this into a private helper that does the toast and the cleanup and returns a Boolean. Each caller keeps its own `return@Listener`, because a labeled return can't live inside the helper. Returning true to mean "stop" keeps each call site to one line.

The email path has to keep its `userData != null &&` guard in front of the helper call. Otherwise the toast and logout would fire for a null `userData`, and that would change behavior. A test should pin down two things for each path: with an invalid token, the toast is shown, logout happens and `registerUserLogin` is not reached; with a valid token, nothing changes.